Paying a cart on the customer's credit (and some other guarded actions) needs a manager's approval. Today each caller has to build the approval sheet's payloads by hand. Nothing stops the same request for the same cart and approval type from being raised twice, so a manager can be asked again while an earlier prompt is still open. Callers need one simple way to ask for an approval of a given type on a cart, stating the reason and getting the answer back, without ever raising a duplicate request.

At present the approval sheet is built through `newInstance`, which takes a `UiPayload`, a `NetworkPayload` and a completion function. Every caller therefore assembles an `ApprovalInfo` carrying the tag id and timestamp, fills in the entity id and client uid, and wires up a callback. `CheckoutCartActivity.payOnCredit` wants to pass just the fragment manager, the cart id twice, a type (ALCRD or EXCHANGE_ALCRD), a reason string and an `ApprovalCallback`. I am adding a static `request` that does this assembly. It sets a single approval info whose tag is the type and whose approvedAt is now. It uses an empty list in the UiPayload and a no-op completion, and sets `approvalCallback` directly. It shows the sheet under the tag "CheckoutApprovalBottomSheetDialogFragment", which the tests look up.

Duplicates are handled before anything is built. If `ApprovalHelper.isPending(entity, type)` is true, the method returns silently. Otherwise it records the request first, then shows the sheet. A follow-up check is needed to confirm that the pending record is cleared once the callback resolves or the sheet is dismissed. If it is not, the same approval type on the same cart could never be requested again. Tests should cover three things: one sheet appears, a second call for the same entity and type adds no new sheet, and entering a code reaches the callback.